When a property value holding comma-separated key=value pairs has a token with no '=', or a token like "a=", the Options parsing crashes with ArrayIndexOutOfBoundsException. Such malformed entries should be ignored so the remaining valid pairs still load. One bad token should not break configuration.

Right now each token from the StringTokenizer is split on '=' and I put assignment[0] → assignment[1] into def without checking. For "a=b=c", only the first two parts are used, so a maps to b, which is fine. But a token with no '=' yields a one-element array. So does "a=", because split drops trailing empty strings. In both cases, reading assignment[1] throws ArrayIndexOutOfBoundsException and aborts parsing of the whole property. The comment even documents this as current behaviour.

The smallest fix is to guard the put with assignment.length > 1 and silently skip anything shorter. I could map "a=" to an empty string instead, but split has already lost that distinction from a bare "a", so skipping both keeps things consistent. Repeated keys still keep the last value. I'll update the comment to match. A test should cover "a=b,c,d=e", where a and d are present and c is absent. It should also check that "a=" adds nothing and that "a=b=c" still gives a→b.